The code base raises many "unnecessary cast" warnings, and a few unused locals, in the layout and chart code. The percentage-size computation for positioned blocks is one source. The casts add noise and hide real warnings. They should go, and the computed sizes must not change: for example, page 800, x 200, width "50%" must still give 300.

In NodeTransformer the fallback width and height are set by casting pageWidth and pageHeight to float. The percentage branches also wrap the product in a float cast before dividing by 100f. divWidth, divHeight, divX and divY are all floats, so divWidth * (pageWidth - divX) is already float arithmetic and the outer cast does nothing. The fallback assignment still compiles without a cast as long as pageWidth and pageHeight are float or an integer type. I expect they are, and the compiler will tell me otherwise. If they were double, dropping the cast would break the build, not change behaviour quietly. So I drop the casts and leave the expressions as they are, with no reordering of the arithmetic, so the rounding stays the same.

The same cleanup belongs in the other files where these warnings show up. TransformerDelegate has the matching percentage casts. There are also element casts on values that are already Element, and generic list reads in the chart delegates and tooltip generator. TableFactory has an unused counter. A test should pin the percentage rule for width and height: the room left after x or below y, times the percentage, over 100. It should also cover the page-size fallback when parsing fails.